The about screen's helper that toggles the status bar's translucent flag has a misleading name and parameter. They claim to control a dark font colour, so readers misunderstand what the call does. Rename it so that its name and argument say what it actually does, with no change in behaviour.

In AboutActivity, on KitKat and above, onCreate calls setStatusBarDarkMode(true). That method reads the window's layout params. When its boolean isFontColorDark is true, it ORs in FLAG_TRANSLUCENT_STATUS; otherwise it masks that flag out. Nothing in it touches status bar text or icon colour, so the name and the parameter describe a feature it does not have. Someone wanting a dark status bar font could reasonably call it and get translucency instead.

I'll rename the method to setTranslucentStatus and the parameter to on, and update the single call site. The @TargetApi(KITKAT) annotation and the SDK_INT guard stay as they are, because the comment explains the flag exists only from API 19. The flag logic itself is unchanged. Other callers of the old name probably don't exist since it's private, but the compiler will confirm. A test, if any, should check that the translucent-status flag is set after creation on API 19 and above.